The test driver's helpers for talking to the replacement server (a plain GET and a protocol call) currently rewrite the app's backend address settings every time they run. A test that points the app somewhere else on purpose silently loses that setting as soon as it makes a side request. Also, the store's billing connection survives from one app start to the next in the same run, so a new store test inherits stale billing state. Side requests should leave the app's settings alone, and each app start should begin without a billing connection.

Right now `server()` starts the `BackendServer` once, and on every call also assigns `CommonBase.APIPREFIX_RST`, `APIPREFIX_DEV` and `APIPREFIX` to the server's prefix. Both `get()` and `call()` build their URLs through `server()`, so any direct request a test makes resets those three fields. That side effect makes sense for the one place that means "point the app at the test server", but not for helpers that only need the address. I'll split it: a private `address()` that only starts the server lazily (still setting the `nearox.api` system property on first start) and returns its prefix, and a `server()` that assigns the three prefixes from `address()` and returns it. `get()` and `call()` switch to `address()`. I prefer this to making `get()`/`call()` save and restore the prefixes, since that would be fragile and still briefly change app state.

The second need comes from the new store tests: the reset that runs before an app start clears `SlideWrapper`, `CurrentSync`, `AppSettings` and the profile lists, but leaves `CommonBase.PurchaseManager` and `CommonBase.IABHelper` in place. Those are static, so a helper or manager set up by an earlier test would be reused instead of being made anew by the next start. Nulling both in the same reset keeps each start's billing connection its own. Whether anything else reads them before the app recreates them probably still needs a look.

A test should pin down that a test-set prefix survives a `get()` or `call()`, and that the store screen, reached from a gated tab, lists the registered items and that a recorded purchase reaches the server and comes back as Prime, across repeated app starts within one run.